The ad event forwarders call helpers from unrelated packages: an OAID library class on every callback, and a media support class just to fill event SparseArrays. Event building should be plain and readable, and the forwarding should no longer depend on those unrelated helpers.

In NativeAdEventForwarder2, onADClicked and onADExposed each start with a call to com.github.gzuliyujiang.oaid.impl.a_2.d(). What that call does is unclear, and it has nothing to do with forwarding a click or an exposure. onADExposed then fills its SparseArray through android.support.v4.media.a_2.m(60009, event, -99999987, -99999985, Void.class). The comment beside it says what the helper is meant to do: fill the event with its id (60009) and Void result type. I'll drop the d() calls and replace m with two direct event.put calls that write those same keys and values, so the contents of the event stay as they are.

The sibling forwarders and adapters use the same pattern: AdSession, NativeAdHolder, ExpressVideoForwarder, BannerListener and GdtInterstitialAdapter. They get the same treatment so the helpers can eventually be removed. I'll also strip the dead Objects.toString calls and the imports that become unused. The null check on owner.callback stays, so an exposure with no callback set is still dropped. onADClicked still delegates to owner.onClick. A test should show that onADExposed passes the callback a SparseArray holding 60009 at -99999987 and Void.class at -99999985.